When a user picks Chinese in the language settings and later switches back to "follow the system", starting the app through the older splash screen should show the device's own language. Following the system ought to mean the device's language, not whatever language the app itself was last set to, so the user is not left in Chinese after asking to follow the system. A test should hold this on Robolectric's en-US device by checking that the settings title comes out in US English.

The existing language test drives each row through the same steps inline. It builds a SettingActivity, ripples the multi-language entry, opens MultiLanguageActivity from the next started intent, ripples the row and confirms. It then starts SplashActivity and reads the settings title bar. I want a second scenario with the same steps, so I'm pulling them into a choose(row) helper and a settingTitle() helper. The loop then reads as choose, start splash, compare title.

The new scenario chooses Chinese, then follow-system, then creates com.brarilin.te.ui.SplashActivity, the older splash, by its full name. It expects in(Locale.US, R.string.setting). My guess at the cause is that follow-system works out "the system language" from the app's own configuration. After the switch to Chinese, that configuration is Chinese. So the older splash should record the device's language before super.onCreate, because the base activity probably applies the language there. It should read Resources.getSystem().getConfiguration(), which gives the device's configuration, not getResources(), which gives the app's. It writes this into the preferences that Utils.switchLanguage probably reads when following the system. I still need to check that switchLanguage actually uses that key and that the newer splash stores the same value.

The edge case worth pinning down is the order: Chinese first, then follow-system, with the splash started only afterwards. Choosing follow-system on a fresh install would pass even with the bug, because the app and the device agree on the language. The assertion runs against a freshly built SettingActivity, so it checks what a user sees after the splash.